The parking date bottom sheet no longer matches the shared pieces it is built from. The design-system components, the colour and typography tokens, the parking item model and the price map type have all moved on. The parking box now hands the sheet a price map of a different type than the sheet expects. Because of this the sheet does not build. Its error toast also pulls its text from the price and date-label fields rather than from the error's title and message. The sheet should work with the current APIs and keep its behaviour: date selection, price loading, choose or remove, and error recovery.

Today the sheet takes its prices as a `SnapshotStateMap` keyed by `Triple<Int, Int, Int>` and looks each entry up with `parking.summary`. The parking box now declares the same map as `SnapshotStateMap<Triple<Int, Any, Any>?, OperationState<OfferParkingPriceUI>>`, so the two no longer line up. The box previously used `Triple<String?, Boolean, Boolean>` with a nullable price UI, which was never going to match the sheet either. I am moving the sheet to the box's exact type so one map flows through both. Every lookup then goes through `parking.getSummary()` rather than the old property.

The parking item's date holders have changed shape too. `startValue` and `endValue` no longer carry `LocalDate` directly. The chosen and previous dates now live in `thirdState`, `fourthState`, `firstState` and `secondState`. What those names mean is unclear from the names alone. From how the old code used them, the previous start and end become `firstState` and `secondState`, and the chosen start and end become `thirdState` and `fourthState`. I keep that mapping so that `isSelected` still compares the shown dates with the chosen ones, and so that closing the error toast still rolls the dates back to the previous pair. Where a `LocalDate` is needed, for formatting, for the calendar and for `onChoose`, I cast: `as LocalDate?` where null is allowed, `as LocalDate` in the click handler. The click handler used `!!` before. The button's `enabled` check, which needs both dates non-null and a loaded price, still guards that path. A cast can still throw if something other than a `LocalDate` is ever stored, and that is worth keeping in mind.

The component changes are mostly renames. `WAKColors.themeColor30` becomes a call, `themeColor30()`. The row background moves from `surfaceColor` to `themeColor3()`. The date values use `headlineLargeStyle` because `dateValueStyle` is gone. `WAKButton` takes `leadingIcon` instead of `icon`, which the other configurator buttons also switch to. `WAKCalendar` now takes `selectedFrom`, `selectedTo` and `onDatesSelected`, and drops `isReturn`. The old sheet passed `isReturn = true`. I should check that the calendar still selects a range by default, since nothing else in the sheet asks for one.

The type checks on `OperationState` become `Error<*>` and `InProgress<*>`, star-projected since the generic type is erased. The explicit cast to `Error<OfferParkingPriceUI>` for reading `errorDetails` stays guarded by the condition just above it.

The toast is the one real behavioural fix, not just a rename. `WAKInternetErrorToast` now takes `onCloseClick`, `onActionClick`, `title` and `message`. The sheet used to feed `errorDetails.price` and `errorDetails.dateLabel` into the label and button slots, which reads like a mistake. I pass `errorDetails.title` and `errorDetails.message` instead. Retry still calls `onSetDates(parking)`. Closing still clears `isErrorShown` and restores the dates. The `LaunchedEffect` keyed on the current entry still reopens the toast on each new Error.

Other callers need the same map type. That includes wherever the map is created in the view model or screen, and I still need to check those. A test should check several things. The toast shows the error's title and message. Closing it resets the start and end dates to `firstState` and `secondState`. The button reads remove only when the shown dates equal `thirdState` and `fourthState` and the item is selected. The button stays disabled until both dates and a successful price exist. The spinner replaces the price text while the entry is `InProgress`.